MatrixCache is hard-wired to the concrete RegistryController class, both in its constructor and in the attach path. We want it to depend only on the attach capability it actually uses. That lets other controller implementations be plugged in, and makes the cache easier to test in isolation.

Right now the MatrixCache constructor takes a RegistryController and stores it in the field scratchMatrix, whose declared type is probably wider, since the attach method casts it back to RegistryController before calling performAttach. The only thing this class needs from the controller there is performAttach. So I'll type the constructor parameter and the cast against an attach-hook abstraction, RegistryAttachHook, instead of the concrete class. I could widen the field's declared type instead, but keeping the field as-is and changing only the parameter and cast is the smallest step that keeps the class's structure intact.

RegistryController probably has to implement or extend the new hook so existing callers still compile. Constructor call sites elsewhere may need checking. The attach guard stays the same: it still throws "SavedStateRegistry was already attached." on a second attach. A test should pass a fake hook and assert that performAttach runs once, that an observer is added, and that a second attach throws.